The products job tests carry leftover labels such as "// J6" and "// J7" above their test methods. These labels mean nothing to a reader, because the descriptive test names already say what each test covers. Remove the labels so the test code is clean and self-explanatory.

In ProductsJobTest, two tests have a bare comment above them. productsScreenListsProductsRefreshesBalanceCopiesUserIdAndSavesLanguage is marked "// J6" and buyingAfterConfirmOrdersThroughTorvavikAndTheUnpaidOrderLeavesTheBalance is marked "// J7". These look like references to some external numbering, and nothing in the file explains them. The method names already describe the behaviour each test checks, so the tags only add noise and could go stale. I am deleting the comments, not expanding them, because a fuller comment would just repeat the method name. Renaming the methods to include the tags would make them worse.

The test bodies, the @Test annotations and the helpers such as balance stay exactly as they are, so nothing about behaviour changes and no new test is needed. Other test files probably carry similar labels and should get the same cleanup. I still need to check them.